The Discover tab's news screen is broken. Pausing or stopping it calls a banner method with the unclear name `n()` instead of the banner's real stop call. The news list is wired to a pull callback class that is not the shared paging callback. SSP ad answers have nowhere to go: ads are not merged into the banner or the news list, and their impressions are not reported. I want the screen to page its news through the shared callback and to stop the banner cleanly on pause and stop. Ad results should appear in the banner or the list and be reported, so the tab actually shows and counts ads.

Right now InformationFragment keeps almost all of its state private: `banner`, `bannerLayout`, `pullView`, `newsList`, `bannerNews`, `adList`, `requestParams`, `hasAd` and `renderBanner`. That works only while every consumer lives inside the class. `onPause` and `onStop` call `banner?.n()`, a name that is unclear to me, and the banner's own `stopTurning()` is the call I mean. `initView` builds the pull callback with `NewsPullCallback(this, pullView)`. The shared paging class for this tab is `InitNewsPullCallback`, and it is already used with the backup fragment.

I want the SSP ad answer handled by its own subscriber class in the same package rather than an inner class here. The fragment is already large, and `InitNewsPullCallback` sits outside it as well. Both need to read and write fragment state. For type 2, the banner slot, the subscriber fills `adList` and calls `renderBanner(rows, 1)`. For type 1, asked with each news page, it appends to `newsList` and pushes the list into the adapter held by `pullView?.recyclerView`. Impression reporting needs `requestParams` for macro substitution. So I widen those members from private to internal and leave the rest private. Internal keeps them inside the module, which is all these collaborators need, without making them fully public.

`InitNewsPullCallback` needs reshaping so one class serves both fragments. It gets a private primary constructor taking the view and an optional backup fragment. A secondary constructor takes InformationFragment, which stays reachable as `fragment`, and another takes InformationFragmentBackup. When it is built for the backup, `loadData` routes to `onPageRequest`. For the main fragment, the ad call becomes `fragment.getInfo("11270", 1)`. Its constructor takes a non-null `PullToLoadView`, so I pass `pullView!!`. That is fine because `initView` has already been calling methods on `pullView` before that point, though it would crash if `pullView` were ever unset. The backup fragment gets the same treatment: internal fields, `stopTurning()`, and the readable names `addItemDecoration`, `setOnItemClickListener` and `CommentUtils.getCT()` / `getNetOperator()`.

Edge cases: an empty or missing ad list must return early and leave the banner and list untouched. This matches `renderBanner`'s own early return on empty input. Type 2 clears `adList` before adding, so repeated answers don't pile up. Type 1 appends after the rows already present, so ads land at the end of the current list rather than inside a page. Impressions are reported only for ads with a non-empty `pm`, each in its own coroutine. The timestamp in `requestParams` stays fixed at fragment build time. I still need to check other callers of `NewsPullCallback` and any other use of the old `loadAd` name.

A test should pin down several things. A type 2 answer replaces `adList` and reaches `renderBanner` with type 1. A type 1 answer grows `newsList` by the ad count after the existing rows. An empty answer changes nothing. Reporting happens only for ads with `pm`. `onPause` and `onStop` stop the banner's turning. The backup path should still page through `onPageRequest`.